Across the landing screens, the override called `title` holds an analytics or session name, not a displayed title, and it sits beside `titleRes`, which invites confusion. The default session activity is also a getter-style function rather than a property. Both should read clearly and idiomatically for every landing screen.

Every landing activity overrides `title` with a string that, according to the comments in several subclasses, feeds the screen-view name ("Landing " plus the value). Some of these values are raw ids, such as "sleep_body_scan". In LandingGratitude it sits right next to `titleRes`, which is the real on-screen title, so the name misleads. Renaming it to `sessionName` says what it is. The default activity class is exposed through `getDefaultSessionActivityClass()`, a Java-style getter. Turning it into a `defaultSessionActivityClass` property matches the other overrides, which are all properties.

The base classes probably need the same rename: CommonLandingActivity and the injection bases for LovingKindness, SensoryAwareness and JohnLennon. So does every caller that reads `title` or calls the getter. Any Java caller that used `getDefaultSessionActivityClass()` still works, since that is the generated getter name. A test should pin down that the logged screen-view names are unchanged, for example "Landing Gratitude", and that each landing still launches its Cpp activity.